The orders test class is hard to read because several assertions and waits spell out fully qualified Android class names inline: the text-view type in every button-label check, and the support-library alert dialog type when picking a photo source. It also has a static import from the fixtures that nothing in the class uses. I want the test to read cleanly, with short type names and no unused imports, while checking exactly what it checks now. This matters because the class is growing job by job, and the noise makes each scenario harder to scan and review.

Right now the orders test casts views and dialogs through fully qualified names. The pending-review tab check, the confirm-receipt, cancel and delete flow, and the reopen-then-view-comment step all cast `button(rows, …)` or a row's pay-state view to `android.widget.TextView` before reading the text. The comment form test casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` to reach its list view and click the album entry. None of this is wrong, but it fills lines that are already long with chained calls and Chinese label literals, which makes them harder to read.

The cause is that the imports were probably never updated as these cases were added. `EditText` and `RadioGroup` from `android.widget` are imported, but `TextView` is not, and the support `AlertDialog` is not imported at all. There is also a static import of `Fixtures.adapter` that I believe nothing in the class still uses. The tests rely on `rows`, `startedBy`, `text` and `PHONE`. Before I drop `adapter`, I need to confirm that no method in the class uses it unqualified, because if one does, the build will break.

I plan to import `android.widget.TextView` and `android.support.v7.app.AlertDialog`, then use the short names at every cast. I could add a small helper such as a `label(rows, row, index)` method to hide the cast and `getText().toString()`. That would shorten the lines even more, but it would add a name and a layer to a file where `button` and `text` already serve as helpers. The aim here is to remove noise, not to change how the tests are organized, so plain imports are the smaller and clearer step. I also need to check for name clashes. If the class already imports some other `TextView`, or the platform `android.app.AlertDialog`, the short names would be ambiguous. The existing `android.widget` imports make `TextView` a natural fit. For the dialog, the cast has to stay on the support-library type, because that is the class the comment screen builds. Switching it to the framework dialog would make the cast fail at runtime.

Nothing else has to change. The fixtures class keeps `adapter` for whatever other tests might use it, and this class simply stops importing it. The asserted strings, the row and button indices, the `waitFor` conditions and the order of clicks stay exactly as they are. So the edit touches only the imports and how the types are written.

As for testing, this is a refactor of the tests themselves, so what matters is that the class still compiles and every case passes with the same assertions. The pending-review label, the "我要评价", "删除订单" and "查看评价" transitions, the order status values on the server fixtures, and the album pick through the dialog's list view all need to behave exactly as before. Running the class once confirms that the imports resolve to the intended types and that removing the unused import changed nothing.